When a ride finishes building, the saved park on the server already marks it as fully done, although in the game its crew is still waiting for the player's done tap. Also, once reward coins land, the cash and super tickets the server holds for the user can differ from what the game shows. The server should mirror the game's real state in both cases.

Right now the saved park object reaches objectState "4" as soon as the build completes, and the test asserts exactly that. Yet the player still has to tap the done icon, so the object is only built, with its crew waiting. That state is "2", and the server should hold "2" until the tap; "4" probably belongs after it. The save path probably jumps ahead, and it needs a look. The tap itself still has to persist the later state, and the sell flow after it should still remove the WorldInstance from the park.

The second gap is the user record. After the sell and dialog sequence, coins fly in and change the totals, but the server may never get the final values. The save should happen once the coins have landed. Saving when they are spawned would store totals the game does not show yet. In the test I run 600 more frames with no taps, then check that the themeuser document has cash equal to LevelManager.getSavedTime(true) and superTickets equal to getSavedCount(true). It is unclear why the cash getter is named "SavedTime", so I should confirm it really returns the cash the game displays.